The PDF viewer location chosen in the viewer dialog ends up in a different store from the one the PDF export reads the viewer from. So picking a viewer does not reliably make exports open in it. The viewer setting should live with the project, like reports and sources, so that one choice is used everywhere.

Right now PdfViewerAction reads and writes the viewer path through InstantReport.instance.getReportRepository(). PdfExportAction instead asks getListener().getPdfViewerCommand(), both to decide whether to run the blank action first and to get the command it launches. SaveReportAction goes through yet another accessor, getReportStore(). These are separate holders of related state, and the viewer setting can drift between them. I'm folding them into the project object returned by getProject(). ReportDocument gets a pdfViewerPath field with a getter and setter, so the setting is kept with the reports and sources instead of in a side repository.

In this action the change is only the accessor. The chooser logic and the storing of the absolute path stay as they are. The other actions (export, open, remove, save, source) move to getProject() as well, so that every reader and writer sees the same value. Since ReportDocument is Serializable, the new field probably travels with a saved project. A test should set the viewer through this action and check that PdfExportAction's null check and launch command pick up that same path.